The screen tags used for navigation have drifted apart. The live controller, the demo controller and the screens that record navigation history do not agree on one name for each destination. Some names say little about the screen they open: the panel utilities branch and the end gun table branch are two. One name, ACTIVITY_TAG_END_GUN_CTRL, opens the plain end gun control screen in one place but the Commander VP variant in another. Each destination should have one clear tag, used the same way by the live and demo controllers, so that breadcrumbs and side-menu navigation open the intended screen.

The navigation method in BaseController switches on a ScreenTags value and starts the matching activity. Most branches share one shape. They build an Intent and add FLAG_ACTIVITY_REORDER_TO_FRONT when the user came from the navigation stack. Some branches also record history with updateNavigationHistory or put an entry into mStackList. DemoBaseController has a parallel switch that opens the Demo versions of the same screens. The two controllers name the same destination differently. For example, the cruise control screen is ACTIVITY_TAG_CRUISE_CONTROL in both today. The edit-angle screen is ACTIVITY_TAG_EDIT_END_ANGLES in the live controller and ACTIVITY_TAG_END_GUN_ANGLES in the demo.

The underlying issue is naming. A tag that a screen pushes into the history has to equal the case label that reopens it. When each controller invents its own names, it is hard to tell which tag a screen should record. The worst case is ACTIVITY_TAG_END_GUN_CTRL, which today opens CommanderVpEndGunCtrlScreen. The plainer EndGunCtrlScreen sits under ACTIVITY_TAG_END_GUN_COMMANDER, which is the reverse of what the names suggest. I want one vocabulary in ScreenTags, named after the screens, and both controllers switching on it.

So in this controller I relabel the branches and leave their bodies alone. The profile branch becomes ACTIVITY_TAG_EDITPROFILE. The panel-utilities branch becomes TAG_DEVICE_DETAIL; its existing comment describes clearing the stack and using request code 1, and that comment should stay true. The VRI prescription, edit gun angle, end gun table, cruise control and two command-selection branches get names that match what they open. The end gun pair is swapped: ACTIVITY_TAG_END_GUN_CTRL moves to EndGunCtrlScreen, and the Commander VP screen gets its own explicit tag. I could keep the old names and add aliases instead. But Java enum switches cannot give two names to one branch without listing both labels, and aliases would keep the confusion I am trying to remove.

The edge cases follow from how Java handles enum switches. Every new label must exist in ScreenTags, and no two branches may share a label. The end gun swap is the risky part. Any caller that passes ACTIVITY_TAG_END_GUN_CTRL expecting the Commander VP screen will compile cleanly but now open the other screen. I need to check every use of that constant across the screens and menus. The end gun table branch still calls updateNavigationHistory with ScreenTags.TAG_EDIT_END_GUN, so that constant probably has to stay in the enum for now. Likewise the VRI branch still records TAG_DEVICE_PROGRAM, and I am not changing that.

Elsewhere, DemoBaseController switches to the same names, for example ACTIVITY_TAG_PIVOT_CRUISE_CONTROL, ACTIVITY_TAG_EDIT_GUN_ANGLE, ACTIVITY_TAG_COMMAND_SELECTION and ACTIVITY_TAG_COMMAND_EDITING_AND_SELECTION. The ScreenTags enum needs the new constants and should drop the ones nothing references anymore. Every screen that records or requests these tags has to be updated to match, or its breadcrumb will fall through the switch.

A test should pin the mapping from tag to activity in both controllers. For each relabelled tag, the started Intent should target the expected class. It matters most for ACTIVITY_TAG_END_GUN_CTRL, which must open EndGunCtrlScreen, and for the Commander VP tag, which must open CommanderVpEndGunCtrlScreen. It should also check that TAG_DEVICE_DETAIL clears mStackList before launching, and that reorder-to-front is still applied when navigation comes from the stack.